Two problems in match handling need fixing. When two matches are saved at the same time, both can read the same highest id and try to reuse the next number. Separately, the date-repair pass crashes when a row's date text cannot be parsed. Both should work reliably.

The match-insert path numbers new rows the same way saveMatch does: it runs "select max(id) from match" and adds one. There is no transaction around this, so two concurrent inserts can read the same maximum and collide on the id. I want that read to hold a lock until the insert finishes, so I turn off auto-commit on the connection first and add the holdlock hint to the select. A sequence or identity column would be cleaner, but that means a schema change and would diverge from saveMatch. The commit and rollback, plus restoring auto-commit, still need checking further down this method. saveMatch probably has the same race and should be looked at.

In the date-consistency loop, calcDate comes from parsing the stored text and can be null. The current check calls date.compareTo(calcDate) whenever date is non-null, which throws in that case. I treat a null calcDate as a mismatch and collect the row for update, as is already done when date is null. A test should cover a row with a valid date but unparseable text.